The offscreen bitmap renderer still locks on and reads from the old core singleton, while the rest of the app now treats the geometry package's scene renderer as the single owner of the scene. Bitmap captures must share that lock and read the same background state, so a capture cannot race with on-screen rendering.

Right now OffscreenBitmapRenderer wraps its whole draw loop in synchronized on R3DCore.instance and sets mTint from R3DCore.instance.background.isTinted(). The on-screen renderer, the capture path and the scene lifecycle calls are moving to com.selnerix.droidevo3d.geometry.SceneRenderer.instance. If this class kept the old monitor, offscreen capture and on-screen drawing would hold different locks, and the comment's promise that the scene cannot change between frames would no longer hold. So I lock on SceneRenderer.instance, read the tint flag through background.getEnabled(), which the fog toggle now sets with setEnabled, and drop the R3DCore import.

I use the fully qualified name, the same way the sibling files do, because SceneRenderer is also a class in the app package, and the bare name could be ambiguous depending on this file's package. The synchronized block will throw if SceneRenderer.instance is null, and the fog toggle guards against exactly that, so I still need to check when the instance is set relative to capture. A test should confirm that capture and onDrawFrame contend on the same monitor, and that mTint follows the background's enabled state.